The location search screen's view setup casts the results of findViewById to Button and EditText even though the calls already return the right type. The IDE and lint flag these casts as redundant. I'd like them cleaned up so the code reads cleanly and stops producing warnings, with no change in behaviour.

In onCreateView, LocationSearchFragment inflates R.layout.search_loc and then looks up two widgets. The first is the search button, R.id.bt_search, whose click listener is set to this. The second is the edit field, R.id.edit_search, stored in searchEditText. Each lookup wraps findViewById in an explicit cast. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so the casts add nothing and the tooling marks them redundant. I'm assuming the project builds against such an SDK; that's worth confirming, because otherwise dropping the casts won't compile.

The fix is to remove the two casts and leave the declared types where they are. The inference then produces the same Button and EditText. I'm not adding local checks or reworking the lookups, because the goal is only to clear the warnings. Runtime behaviour doesn't change: a wrong view type would fail in the same place as before. No test needs to change. A build plus a quick check that search still responds to taps is enough. Other fragments may have the same pattern and could be cleaned up in a separate pass.